The utility that manages the welcome screen's splash ad is called InterstitialAdUtil, and its methods carry generic names like getOrLoadAd. That misdescribes what it does, because it wraps a SplashAd and never an interstitial. The naming should say plainly that this is the splash ad, and the welcome screen and its view model should use the corrected names. Ad behaviour must not change.

InterstitialAdUtil holds a cached SplashAdBase and builds it as a SplashAd with a fixed id. WelcomeActivity uses it in loadAd and again when it shows the ad into splashAdContainer once agreementChecked is set. WelcomeVModel.isAdLoaded calls it to check isReady. The name "interstitial" is wrong for this object. On top of that, getOrLoadAd and setCachedAdInstance have the same names in RewardedAdUtil, so a reader cannot tell from a call site which ad a line touches. I'm renaming the object to SplashAdUtil with getSplashAd and setSplashAd, and giving RewardedAdUtil getRewardedAd and setRewardedAd. I'm not merging both into one generic helper, because the two ad types have different show paths.

This is a pure rename. The caching, the id reuse and the load/show calls stay as they are, so in WelcomeActivity I only swap the import and the two call sites. Every other caller of the old names, including any use of setCachedAdInstance, needs updating, and a project-wide search should turn up none left. A test should confirm that the welcome screen still loads and shows the splash ad and that isAdLoaded reports the same state as before.